NoneEligibleViewModel is internal to its module, so code outside the payment kit cannot name the type, obtain it, or exercise it. Make it visible to other modules without changing what it does, in line with similar view models elsewhere whose visibility is being widened.

Today NoneEligibleViewModel is declared internal. It takes a SectionDataItem, an optional BottomSheetData, Resources and a PromoBasedPaymentMethodRequest. It builds a NoneEligibleItemMapper to show the non-eligible section as list items, and it maps a click on that section to a link-wallet or add-card action. Because it is internal, callers in other modules cannot reference the class at all, whether to create it through a factory or to check it in tests. PaymentFlowViewModel is being opened in the same way, so the payment kit's view models stay consistent.

The smallest fix is to drop the internal modifier and leave everything else alone. The constructor parameters are plain parameters, not properties, and recyclerHelper stays private, so no state is newly exposed. Opening the class could pull in types that are still internal, such as SectionDataItem, BottomSheetData or PromoBasedPaymentMethodRequest. Those probably need a check, because a public constructor cannot expose internal types. A test should build the class from outside the module and confirm that the click mapping is unchanged.